Loading a saved Mya story accepts whatever objects the file contains, and only checks the result's type after everything has been read. A story file should only be able to bring in the classes that actually make up a story. Anything else should be rejected while reading, with the usual load error, and valid saved stories should still load unchanged.

Right now cargarHistoria opens an ObjectInputStream on the file and calls readObject, then casts the result to MyaHistoria. By the time the cast runs, every class named in the stream has already been resolved and built. So the cast limits the type of the top-level result, but not what gets built while reading. I want to restrict which classes can be resolved at all. I'll use a pattern-based ObjectInputFilter, kept in a static constant and set on the stream before reading. I prefer this over subclassing ObjectInputStream and overriding resolveClass because it is a standard per-stream hook and the allowed list reads as one line.

The list has to cover everything a story graph really contains. That means the com.alsano.mya and com.alsano.historia packages, Identificable, and the JDK collections the story uses (LinkedList, HashMap, Map$Entry). It ends with !* so every other class is rejected. A rejected class surfaces as an InvalidClassException, which is an IOException, so it probably ends up as the existing UncheckedIOException. I still need to check that no field of Historia, PuntoHistoria, Musica or Ubicacion uses another JDK type, such as a boxed number, that the list would block. I also need to check whether other loaders in the project read stories the same way. A test should save a full story and load it back intact, and it should check that a stream containing a class outside the list fails to load.